Several test classes each carry their own helper for calling the app's Flutter method channel the way Dart would, along with their own result-capturing class. The copies have drifted apart. One marks an unimplemented method with a flag and another writes a sentinel string into the value. One test class even reaches into a sibling test class to borrow its helper. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way to invoke the channel and inspect the reply, used the same way everywhere, with no change to what the tests check.

Right now FlutterBridgePluginTest defines a nested Reply that implements MethodChannel.Result. It stores the success value in `value`, stores the error code in `value` on error, and sets a `notImplemented` boolean. It also has a static `call` method that builds a MethodCall and passes it to `FlutterFileChannel.instance.channel.handle`. ECSFragmentPageActivityTest has almost the same pair, but its Reply marks `value` volatile and records notImplemented by setting `value` to the string "notImplemented". PageMediaTest has no Reply of its own. It builds `ECSFragmentPageActivityTest.Reply` through a private `call`, so one test class depends on the internals of another. Each copy was written locally, and the copies now behave differently.

I'll move a single Reply and a single calling helper into the shared Screens test utility, which already holds helpers like `signedIn` and `waitUntil`. I'll name the helper `dart`, since it calls the channel as Dart would. The alternative the code suggests is to keep borrowing ECSFragmentPageActivityTest's Reply. That keeps the odd cross-test coupling and its string sentinel, so I'd rather have a neutral home. The shared Reply needs `value` and `notImplemented` to be public and volatile. Some callers, such as the getNetwork and customUploadFile tests, poll `reply.value` through `waitUntil` while the answer arrives on another thread. The FlutterBridgePluginTest copy lacked volatile, and the shared copy should have it.

The behavioural choice is how to represent notImplemented. I'll keep the boolean flag, not the sentinel string. `hostGetterWithoutAPageAnswersNull` asserts that `value` is null and `notImplemented` is false, so the two need to stay separate. None of ECSFragmentPageActivityTest's remaining tests seem to read the sentinel. I'll still check its assertions: getNetwork waits for a non-null value, getIntlWords inspects sent messages, and getEcsHost compares the value directly. None of them compare against "notImplemented", so switching to the flag shouldn't change any outcome there. Errors still land in `value` as the error code, as both old copies did.

Beyond adding the helper to Screens, which brings in the FlutterFileChannel, MethodCall and MethodChannel imports there, every caller has to change. FlutterBridgePluginTest and ECSFragmentPageActivityTest drop their nested classes and the MethodCall/MethodChannel imports, statically import `Screens.dart`, and refer to `Screens.Reply` where they keep a local variable. PageMediaTest loses its private `call` and uses `Screens.dart` and `new Screens.Reply()`, including the place where it passes a Reply straight into `handleSelectedMedia`. In ECSFragmentPageActivityTest, a local variable named `dart` holding the DartExecutor sits next to calls to the static `dart` method. Java keeps method and variable names separate, so this compiles, though it reads a little oddly.

No new test is needed, because this is a test-only refactor. The existing assertions are the check. The platform version prefix, the intl lookups, the config round-trip, the logcat callback, null-without-page with notImplemented false, and unknown methods reporting notImplemented should all keep passing unchanged with the shared helper.